The trackers and StatsManager now read and write event data under names that the stats event data class does not have. PianoStatsTracker uses short accessors such as V(), K() and J(). The RemoteLog worker and MappStatsTracker use names like pageNr, pageNrShort, mutation, pushPayload and regionShortcut. As things stand, none of this compiles. The event data class needs to answer to all of these names and return the matching existing fields. Code that builds events with the current constructor arguments must keep working unchanged.

Right now StatsEventData is a plain data class with a constructor property list (eventType, mutationShortcut, pageNumbers, pageNumbersBackup, chapter, payload, regionShortCut and so on) and no body. Consumers that reach for names like issueMutation, pageDoublePage, articleCID or the single-letter accessors find nothing to bind to. The meaning of each of those names does correspond to a field that already exists. For example, the Mapp tracker used to send data.mutationShortcut under the "mutation" key, and the RemoteLog worker printed pageNumbersBackup under the pageNr label and pageNumbers under pageNrShort.

I could rename the constructor properties. That would break every place that constructs events by name, and several consumers want two different names for the same field: ressortTitle and pageRessortTitle both mean chapter, and mutation and issueMutation both mean mutationShortcut. So I'll keep the stored fields as they are and give the class a body of aliases. Read-only getters cover the renamed names. eventName returns eventType.name and type returns eventType. The short accessor functions PianoStatsTracker calls delegate one to one to fields such as productType, productId, searchTerm, pageId and articleTextChars. What those short names stand for is unclear, so I'll just keep each one to a direct delegation. A few names, leftPageId, issueItemType and issueItemId, are written as well as read. Those become vars whose setters write through to pageId, productType and productId.

The mapping is where mistakes would hide, and a swap would be silent because both fields are nullable strings. pageNr must read pageNumbersBackup and pageNrShort must read pageNumbers, not the other way round. regionShortcut differs from regionShortCut only by case. Since the aliases live in the class body rather than the primary constructor, they stay out of equals, hashCode, toString, copy and componentN. Two events still compare by their real fields only. None of the accessor names clash with the generated data class members. The call sites have to move as well: Piano's handlers become the track methods that read V().name, RemoteLog and Mapp use the new names, and StatsManager probably needs a look for the same.

A test should build one event with distinct values in every field and assert that each alias and short accessor returns the intended field, especially the pageNr/pageNrShort pair and the two chapter aliases. It should check that setting leftPageId, issueItemType and issueItemId changes pageId, productType and productId. It should also confirm that copy and equality behave as before.